The Markdown splitter silently strips characters from every line. CJK punctuation such as "：" and "（）", curly quotes, currency symbols like "€", and backslashes all vanish from headers and content. Text should come through intact, and only invisible characters such as a leading byte-order mark should be dropped.

Right now each trimmed line is filtered through a whitelist before header matching and storage. A character is kept only if it is an ISO control character, whitespace, a letter or digit, or one of a fixed set of ASCII punctuation marks. That set contains no backslash, so a path like "C:\docs" loses its backslash. Full-width colons, parentheses, curly quotes, "€" and anything else non-ASCII that isn't a letter or digit also disappear, which corrupts Chinese documents and any symbol-heavy text. Widening the ASCII string won't fix this, because the range of punctuation and symbols across scripts has no practical end.

I'll invert the rule and drop only characters whose type is Character.FORMAT. That category covers the BOM and zero-width spaces, which are what the filter actually needs to catch. It matters because a leading \uFEFF would otherwise stop "#" from being recognised as a header. I need to update the comment to match. The test should feed in a BOM-prefixed Chinese header followed by content with full-width punctuation, curly quotes, "€" and a backslash path. It should then check that the header is detected and every one of those characters survives.